The status-saving and sharing helpers in WPImageViewedActivity take parameters named str, str2, file, file2, j and so on. The doc comments then have to say things like "str is the MIME type and str2 the status path," which is hard to follow and easy to get wrong. The toast in copyFile also passes a bare 0 as its duration. I want these methods to read clearly from their signatures and call sites, with parameter names that say what each argument is. Behaviour must stay exactly the same: same files written, same intents, same toast, same layouts.

Five methods carry placeholder parameter names: saveStatusFromUri, shareStatus, copyFile, copyFolder and formatTime. saveStatusFromUri(Context, String str) splits str on "%2F" and names the saved file after the last segment. It opens an input stream from Uri.parse(str) and copies into saveFolderPath. shareStatus(String str, String str2) uses str only as the intent type and str2 as a path or URI. Above API 29 it splits str2 on "%2F", and at 29 or below it wraps str2 in a File. copyFile(File file, File file2) copies the first into the second. copyFolder(String str, String str2) recurses with a loop variable str3. formatTime(long j) casts j to int. The doc comments have to explain these names because the names say nothing.

I am giving each parameter a name that matches its role. In saveStatusFromUri the string becomes statusUri, since it is always parsed as a URI. In shareStatus the first argument is always passed to setType, so it becomes mimeType. The second becomes statusPath because the pre-29 branch treats it as a file path. That name is slightly loose for the post-29 branch, where it is really a URI string that gets handed on to saveStatusFromUri, so the doc comment keeps "status path or URI". copyFile's arguments become sourceFile and destFile. In copyFolder, sourcePath and destFolder fit the comment's example, where "/y" is a folder and the source keeps its own name inside it. The locals file, file2 and str3 become source, destination and child. formatTime's argument becomes millis, because the body divides by 3600000 and 60000.

The one change beyond naming is the toast duration in copyFile: the literal 0 becomes Toast.LENGTH_SHORT. That constant equals 0, so the duration does not change, but the call now says what it means. I am not touching the rest of copyFile. The input FileChannel sits in try-with-resources and the output channel2 is opened separately. The empty-source check, the setVisibility calls and the Objects.requireNonNull on the parent stay exactly as they are. This is a readability pass, not a fix.

I considered splitting shareStatus's two near-identical intent-building branches or pulling the "%2F" filename logic into a helper. I am leaving that alone: it would change more surface than the naming problem needs and would be harder to review. The renames are all local, and the methods keep their public signatures' types, so callers elsewhere in the project do not need editing. Java callers bind by position, not by parameter name. Any reflection or other lookup by parameter name would be unusual, but it is probably worth a quick search.

The doc comments must be updated alongside the renames. Otherwise they will still refer to str and str2 and become wrong. I rewrite each one to use the new names, while keeping the documented behaviour the same. That covers the "%2F" example, the API 29 split, the NullPointerException when there is no parent, the recursive naming example and the int-cast wrap in formatTime. Some rewrapped comment lines run a bit long, but that is cosmetic.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Useful cases: formatTime(125000) returning "02:05", and an hour-plus duration giving "01:02:05". saveStatusFromUri should write "a%2Fb%2Fclip.mp4" into saveFolderPath as "clip.mp4". copyFolder from "/x/a" to "/y" should produce "/y/a/b.jpg". copyFile on an empty source should leave an empty target with no layout change. shareStatus should set the given MIME type on the intent it builds. If those pass before and after, the rename is safe to merge.